The Compose helpers that create and remember the Docker Compose create and configuration controllers no longer match those controllers' APIs. They pass the coroutine scope under the wrong argument name. Their file-loading callback cannot accept the optional third argument the configuration controller passes. Teardown goes through a separate helper rather than the controller's own cleanup. The helpers need to build, hand over loaders and dispose controllers the way the controllers now expect. The tab-to-file-kind mapping should also be usable from elsewhere in the module, such as tests.

Right now both remember helpers build their controllers with `scope = scope`, but `DockerComposeConfigurationController` takes its scope as a constructor parameter named `coroutineScope`. The create controller probably follows the same naming, since sibling classes such as `WebGuiCredentialController` are being aligned the same way. The `loadFile` parameter here is typed `suspend (String, DockerComposeFileKind, String) -> ...`, while the controller declares its third argument as `String?`. Function types are contravariant in their parameters, so a loader that requires a non-null `String` cannot be handed over where a nullable one is expected. The helper's signature has to widen to `String?`, and callers then have to supply a loader that handles null, which probably means "no specific path".

For disposal, both `DisposableEffect` blocks call a free `disposeController(controller)`. I'd rather have teardown be the controller's own `close()`, so the object that owns the supervisor job also owns its cancellation. I still need to confirm `close()` exists on both controllers and that it cancels the supervisor, and whether `disposeController` can be deleted once nothing calls it. The `remember` keys and the effect keyed on `controller` stay as they are. Each time a key change swaps in a new instance, the old one is closed on dispose, and the last one is closed when it leaves composition.

I'm also widening `toFileKind` from private to internal so module code and tests can check the mapping directly. A test should pin SETTINGS to null and each file tab, YAML at least, to its matching kind. It should also check that a disposed controller stops in-flight loads or saves, and that a loader receiving a null third argument works end to end.